In MyCapturer, the texture buffer used for converting captured frames to I420 is rebuilt on each frame-size adjust, but the texture is generated on whatever thread calls adjust. That thread does not hold the EGL context of the SurfaceTexture, so the generated texture id is probably invalid and the conversion can fail or misbehave. Each rebuild should produce a texture that is valid in the GL context used for conversion, without crashing if disposal happens in between.

Today the adjust path builds a scale-and-rotate matrix, calls GLES20.glGenTextures directly, releases the old buffer, and wraps the new texture id in a TextureBufferImpl whose release callback posts glDeleteTextures to the surface texture's handler. Deletion already runs on the GL thread, but generation does not. GL calls only work on a thread with a current EGL context. Since the deletion goes through the handler, adjust probably does not run on that thread, so the generated id is not usable for the yuvConverter.

My fix is to release the old buffer and set buffer to null right away in adjust. Then I post the generation and construction of the new TextureBufferImpl to surTexture's handler, inside synchronized (lock). The other choice would be to block adjust until the GL thread finishes, but posting keeps adjust from blocking. The conversion task already returns early when buffer is null, so frames that arrive in the gap are just skipped, and I'll widen that comment to say so. frameW and frameH are copied into finals so the posted work uses the size from this adjust. The posted work returns if surTexture became null, which means dispose ran first. If another buffer was installed before the posted work runs, it releases that one before replacing it. Since tasks run in order on the handler, the latest adjust wins.

A test should check that, after an adjust, glGenTextures runs on the handler's thread. It should also check that frames before the buffer exists are dropped without error, and that adjust followed at once by dispose creates no buffer.